Every request class calls BehaviorExecutor with its own names for the same arguments: url, api, path, host and endpoint for the route, and iResponse, responseListener or receives for the callback. The wanted outcome is one consistent set of argument names at every call site, so the reward-content request reads like the others. The request classes should also not be part of the module's public surface.

ReqRewardContent builds a GET to "advertising/rc/list", version "1.0.0", with a BLOCK_BEARER token. It passes the map through params, the callback through iResponse and the parse target through resName. Its sibling callers use different names again, such as tokenType, apiVersion, body and responseListener, or appID, path, query and responseType. I could add aliases inside BehaviorExecutor, but that keeps several names alive for one meaning, so I settle on a single set. Route and version become routePath and routeVersion, the token becomes networkTokenType, the map becomes parameterMap, the parse target becomes responseClass and the callback becomes response, then I rename every call site to match.

Inside the anonymous IResponse, the name response still refers to the invoke parameter, because the named argument belongs to the constructor call, not to the lambda scope. The onSuccess behaviour is unchanged: it still sends an empty list when RCList is absent. I also make the class internal, and I still need to check that nothing outside the module uses it. A test should check that the route, version, token type and parameters reach the executor unchanged, and that an absent RCList still arrives as an empty list.